View lookups across the app's fragments and activities still cast the result of findViewById explicitly, for example to SwipeRefreshLayout, ImageView or XBanner. These casts are redundant now that findViewById returns a generic type. They add noise and trigger lint warnings. The lookups should read as plain assignments, with behaviour left exactly as it is.

In FeaturedTabFragment, init() assigns swipeRefreshLayout and imgEntrance through explicit casts on mView.findViewById, and BannerViewHolder casts view.findViewById to XBanner for banner. The recycler_view lookup just below already goes without a cast, so the file is inconsistent. The generic findViewById signature infers the target type from the field being assigned, so these casts do nothing. I drop them and keep every field type and id, so the code compiles to the same checked cast and fails the same way if a layout holds the wrong view type.

I use plain assignment and not an explicit type argument, because the uncast recycler_view line already sets that style. Casts still matter where the call result is used directly as an expression rather than assigned, for example ((TextView) view.findViewById(...)).setText(...), so I leave those. The same cleanup goes into NewestTabFragment, UpcomingTabFragment, CommentDetailsActivity, DealRequestsActivity and probably other screens. No new tests are needed. A compile plus a quick run of each screen confirms nothing changed.